The view injector API is confusing. Every view calls a factory named `viewComponent` and then an overloaded `inject`, so it is hard to tell which injection target a call resolves to. We want the views, including this week-pager day view, moved onto the clearer naming. They should compile and behave exactly as they do now.

Right now `WeekPagerDayView` calls `Injector.viewComponent(this).inject(this)` in its init block, right after inflating the layout and before setting `dayTimestamp`. The injector is moving to `getViewComponent` and one explicitly named method per target, so here the call becomes `injectWeekPagerDayView`. The factory rename happens in every other view and view holder that uses the injector, such as `MedicalCard`, `ChallengeItemView` and the diary holders, though some, like `AchievementCard` and `ActivitiesExploreCard`, already call an explicitly named method. I'm keeping the call in the same place because the comment says the formatters and color logic read `dayTimestamp`, and injection should still happen before them.

Two other things follow from nearby API changes. `Timestamp` now probably exposes `isToday` and `isAfterToday` as properties, not functions, so `updateTextColors` needs to read them that way. `listener` loses its `private` modifier, probably so it can be assigned from outside the view; that is worth checking against its callers. Behaviour should not change. A test should confirm that today's number and name get the primary color, future days get the primary text color, and past days stay secondary.